The income card's composable imports Compose's ColumnScope under the alias ColumnScope3, an unclear name that makes the code harder to read and search. It should use the standard name. The settlement card and the earnings transfer dialog need the same cleanup.

IncomeContent imports androidx.compose.foundation.layout.ColumnScope as ColumnScope3 and uses that alias only in the type of the scope parameter of its invoke operator. The alias is unclear and adds nothing, because nothing else in the file appears to use the plain ColumnScope name. A reader has to resolve the alias to learn that it is the ordinary Compose type. I will import ColumnScope directly and change the parameter type. Behaviour stays the same: it is the same type, and the Column layout with its 16dp padding is untouched.

SettlementContent has the identical ColumnScope3 alias, so I will fix it the same way. The earnings transfer dialog aliases Button, OutlinedTextField, AlertDialog, TextButton and Text, so every call site there goes back to the Material 3 names. There is no runtime behaviour to test. A clean compile of each file is the check, and I will grep that no other file still refers to the old alias names.